Looking up a cached font face can misbehave when other threads are loading or clearing fonts at the same time. `FontCache.findFace` reads the shared loaded-fonts cache with no coordination, so a lookup can find a path and then fail to fetch it, or see a different face list in its second pass than in its first. It should be safe to call from any thread. Each call should see one consistent view of the cache, while keeping today's matching rules: the first face matching the style, preferring one that also matches the requested face name.

Right now `findFace` checks `loadedFonts.containsKey` for the descriptor's path, then calls `get_Item` for that path and walks its `getFaces()` for the first face whose style matches. If that face's name differs from the requested one, it calls `get_Item` and `getFaces()` again and looks for a face that matches both style and name. None of this is guarded. The class has a `lock` object, and code that adds or removes entries in `loadedFonts` probably takes it; I still need to confirm that every writer does. The readers here ignore it.

That leaves several windows. Between `containsKey` and the first `get_Item`, another thread can remove the entry. Between the two passes, the entry can be replaced, so the second `getFaces()` may return a different array from the one that produced `fallback`. A lookup could then pick a name match from a newer set of faces while keeping a fallback from an older one. The map itself may also be read while it is being changed.

I'll hold `lock` for the whole lookup: the emptiness check, both passes and the assignment of `resolved`. A concurrent map alone would protect single calls but not this check-then-get sequence, or the pair of passes, as one step. Fetching the faces array once and reusing it would fix the mismatch between passes but not the race with removal. Taking the existing lock matches how the other members probably work. The lookup is short, pure in-memory work, so holding the lock briefly should not hurt. `resolved` is still returned after the lock is released, which is fine because it is just a reference to a face.

The matching logic must not change. An empty or unknown path still gives null, and no style match still gives null. A style match with a different name stays the result unless some face matches both style and name. Tests should cover those single-threaded cases. They should also run many `findFace` calls while other threads load and clear the same path, and assert there are no exceptions and that every result is null or a face from one consistent set.